The UI tests in JobsTest move between scenes inconsistently, and that makes them fragile. Some steps use the shared navigation step. Others tap once and then wait a fixed 30 ticks, which assumes how long a transition takes. The game-entry helper takes a level number and computes grid positions and story handling from it, but every test only ever enters level 1. The test that checks a finished level's stars also has a comment claiming exactly 2 of 7 bonuses were collected. I want navigation done uniformly, the entry helper to say plainly what it does, and comments to claim only what the tests assert.

Today `play(int level)` opens the menu, uses `go(130, 75)` to reach level select, and then switches to a raw `device.tap` on a cell computed from `level % 3` and `level / 3`, followed by a flat `device.tick(30)`. After that it loops four times through the story, but only when `level == 0`. Only the fourth tap gets a 30-tick wait, and it also depends on `level == 0`. Every caller passes 0, so the level arithmetic and the conditionals are dead generality. Worse, they hide the actual sequence, which is: select the first cell, page through the story, land in scene 8.

The fragile part is the mix of styles. `go` is already the way these tests move to the next scene. I'd still want to recheck its body, but it probably taps and then gives the transition its time. The level tap and the last story tap bypass it and bake in 30 ticks. Settings has the same pattern twice: `device.menu().tap(255, 12)` followed by `device.tick(30)`, once in the main-menu test and once in the settings test. If transition timing changes, these spots drift apart from the ones that use `go`.

I'll replace the helper with `playLevelOne()`, which has no parameter. It uses `go(89, 55)` for the first level cell. It then does three story taps with the short `tick(2)` between them. The tap that leaves the story, the one that previously got the 30-tick wait, becomes `go(130, 75)`. The total of four taps on the story button is unchanged. The only difference is that the scene-changing one is routed through `go`. The `assertEquals(8, scene())` check and the `(Game)` cast stay, so a wrong tap count still fails at the helper, not somewhere later.

I considered keeping the parameter and only swapping in `go`, but that would keep the story loop conditional on level 0. A caller passing another level would get untested behaviour, because nothing shows that other levels skip the story or that the grid formula is right for them. One honest helper is better than a general-looking one. The settings entries become `device.menu()` followed by `go(255, 12)`, for the same reason. All five callers of `play(0)` switch to `playLevelOne()`.

Besides the scene checks, the completed-level test only asserts one saved star for `level0` and that level 1 is unlocked. It never counts the bonuses picked up while holding the key for 40 ticks. The comment claiming "2 of 7" states a number the test doesn't verify. So I'll soften it to say that few of the 7 are collected, giving one star for finishing. The thing the tests must keep pinning down is that each path ends in the expected scene: 8 for the game and 7 for settings. The star and unlock assertions stay as they are.